The tips-bag key purchase dialog does not line up with its layout binding. The code refers to the three preset count buttons and the confirm button by names the generated binding probably does not provide, so the dialog fails to build along with the rest of the module. I want the dialog to compile again and to behave exactly as before. Tapping a preset highlights it and sets the count to 1, 10 or 100. Typing clears the highlight. Clearing the field goes back to 1 with the first preset highlighted. The confirm button shows the diamond price and triggers the purchase.

Inside `binding?.apply`, the dialog works the three preset buttons and the confirm button through the names `levelAButton`, `levelBButton`, `levelCButton` and `confirmBuyButton`. The touch listener on the input field greys out all three presets and calls `setBuyInfo(text.toInt())` when the field already has text. The text watcher handles an emptied field by calling `setBuyInfo(1)` and highlighting the first preset. Otherwise it uses the typed number and greys out all three. The click listeners call `setSelectLevel` with 1, 10 and 100, and the confirm button calls `buyTipsBagKeys()`. `setBuyInfo` writes the tip text into `tvBuyKeyTips` and puts `num * 100` into the confirm button's label. `setSelectLevel` highlights the matching preset, falling back to the first preset and a count of 1 for any other value.

The problem is the names. A view-binding or data-binding class names its fields after the view ids in the layout. The ids for these buttons are probably `levelA`, `levelB`, `levelC` and `confirmBuy`, with no `Button` suffix, so every reference here is an unresolved symbol. The same mismatch appears in sibling screens being fixed alongside this one. The room settings dialog moves from single-letter names to `title`, `btnBack`, `inputRoomName` and so on. The ranking fragment moves from `refreshLayout` to `smartRefreshLayout`. That makes this look like a general drift between code and binding, not a one-off typo.

I could either rename the ids in the layout to carry the `Button` suffix or point the code at the names the binding already generates. I'm taking the second path. It touches only this file, and it matches how the other screens are being fixed: the code adapts to the existing binding names. Renaming ids could break anything else that refers to those ids, such as styles, other code or tests, and I'd have to chase those down. `tvBuyKeyTips` and the input field are not part of the mismatch, so those references stay as they are.

The fix needs no behaviour change. The aim is that every branch does exactly what it does now, only through the correct field names. That means replacing all occurrences consistently: the touch handler, both arms of the text watcher, the three click listeners, the confirm listener, the label update in `setBuyInfo`, and all four arms of the `when` in `setSelectLevel`. A missed spot would either still fail to compile or, if some similarly named field happened to exist, quietly style the wrong view. The compiler will flag any leftovers, so a clean build is the first check. I still want to grep the module for the old names in case another class uses them.

A few existing behaviours should survive untouched. The `else` branch of `setSelectLevel` falls back to the first preset with a count of 1. An emptied field resets to 1 with the first preset highlighted. The price label stays at 100 diamonds per key; the comment in the code notes that the 5-digit maximum of 99999 gives 9999900, which fits in an Int. The `toInt()` parse in the text watcher stays wrapped in its existing try/catch that logs through `LogUtils`.

For a test, the build succeeding is the main proof. Beyond that, a UI test on the dialog should pin down these cases:
- Tapping the B preset gives it the selected background, gives A and C the unselected one, and sets the confirm label to "确认购买（1000钻石）".
- Tapping C gives a label of 10000.
- Typing a number clears all three highlights and updates both the tip text and the price.
- Clearing the field highlights A and shows the price for 1.
- Tapping confirm triggers the purchase.